The student home presenter's parameter names no longer match what they carry. getBanner takes "position" and "platform", but it is now called with a type and a user id. getStuToDoList takes a "status" that is really a student id. Rename these parameters so readers and callers aren't misled.

In HomeStuPresenter, getBanner takes position and platform and passes both straight to mDataManager.getBanner. getStuToDoList takes page, pagesize and status and passes them on in that order. The data manager's real meaning for these arguments is probably a banner type plus a user id, and a student id instead of a status. With the current names, someone wiring up the view could pass the wrong value. Because both are plain Strings, the compiler would not catch it. This is purely a naming fix: the argument order and the forwarding to mDataManager stay the same, so runtime behaviour does not change.

The HomeStuContract.Presenter interface needs the same renames so the declarations stay consistent. The same kind of cleanup is happening in HomeTeacherContract/HomeTeacherPresenter and StuTestResultPresenter. I should check the view code that calls getBanner and getStuToDoList to be sure it passes a type, a user id and a student id. I should also check that the data manager's own parameters line up with the new names. There is no logic to test. At most, a test could confirm that the presenter forwards each argument unchanged to the data manager.